The list-item widgets in the karaoke UI (VideoListItem, along with MvLibSongItem, MvLibItemView, MvLibSongAdapter and others) look up their drawables, colors, strings, layouts and view ids through a hand-maintained AppResources holder in com.ralnenix.kalaok.lib instead of the library's generated R class. That holder is a second source of truth that can drift from the real resources and has to be kept in sync by hand. These widgets should refer to the library's resources directly through its R class, with no change to how the items look or behave.

VideoListItem currently imports com.ralnenix.kalaok.lib.AppResources and reaches every resource through its nested groups. Drawables go through AppResources.DrawableRes2, for example list_item_button_focus, list_item_button_default, listitem_button_bg, list_item_focus_bg, list_item_bg and the karaoke_tv_payment, karaoke_tv_member and karaoke_tv_free fee icons. Colors go through AppResources.ColorRes, namely list_item_text_focus_color and list_item_text_nofocus_color, and the play label goes through AppResources.StringRes.uiUgcMenuTipSCView_Play. These references appear in updateFocusStyle, in the play-button setup, in updateFeeIcon, in the focus-background branch and in the branch that resets the play button and clears focusability on nameView and danceTeacherView.

The need is to get rid of this indirection. The AppResources groups use the same member names as real resource entries, so they are probably just a mirror of the library's R with a different grouping and the odd name DrawableRes2. That mirror has to be kept in step with R by hand. Every widget that reads through it depends on that manual syncing, and anything defined only in the resource files is harder to reach.

The fix is mechanical. I swap the import for com.ralnenix.kalaok.lib.R and map each group onto the matching R inner class: DrawableRes2 to R.drawable, ColorRes to R.color and StringRes to R.string. Member names stay exactly as they are. I considered keeping AppResources as a thin alias over R, but that preserves the layer I want to remove, so I am not doing it. The call sites stay the same too, including setMaxWidth2, setFocusIndex, setTextColor2 with getColor, and setText2 with getString. Only the constant passed in changes, so what each item draws, tints and labels should not change.

The main risk is a name that exists in AppResources but not in R, or exists in R under another spelling. One case to check is listitem_button_bg, which has no underscore between "list" and "item" unlike its neighbours. That mismatch would show up as a compile error, which is the behaviour I want. A subtler risk is a name that resolves in R but to a different resource than the mirror held; compiling cannot catch that, so it only shows up in a visual check. updateFeeIcon still branches on onlineFee being greater than 0, equal to -1 or equal to 0. Any other value still calls setAnimated(false), and the code that follows that call is not part of this change. Only the drawable constants move.

The same switch is needed everywhere else that reads AppResources. MvLibSongItem and MvLibItemView use the same drawable, color and string groups. MvLibSongAdapter also imports LayoutRes and IdRes, which map to R.layout and R.id for the inflate and findViewById calls. After that I still need to look for any remaining AppResources importers before the holder can be deleted, if that is the plan.

Testing is mostly a build check that every converted reference resolves against R. Beyond that, a UI or instrumentation check on VideoListItem should confirm four things. The focused play button gets the list_item_button_focus background with the focus text color, and the unfocused one gets the default background with the no-focus color. The fee icon shows the payment, member or free drawable for onlineFee above zero, equal to -1 and equal to zero respectively. The item background switches between list_item_focus_bg and list_item_bg as focus changes, and the play label still reads from uiUgcMenuTipSCView_Play.